When loading a creation's menu detail, an empty response body or a request error gives the caller no callback at all. A second request in the same view model also fails silently on error. Callers should be told about failures so the screen can stop waiting and react.

The menu-detail request built from creationBakingGetDetailByMenuId passes a SimpleCallback to OkHttpUtil.doGet. In onResponse, an empty data string just returns, and the existing comment admits that the caller then gets nothing. On a network or server error, the callback doesn't override doErrorFinally, so whatever SimpleCallback does by default, the caller's onFail never runs. The later request in the class already has a doFinally override that dismisses the loading dialog, but it has the same gap on errors. Any UI waiting on these calls can hang with no result.

I'll call onFail in the empty-body branch before returning and update the comment. I'll also override doErrorFinally in both callbacks, keeping the super call so the base error handling and the dialog dismissal in doFinally still happen, and then call onFail. I'm not moving onFail into doFinally, since that would probably also fire on success. One thing to check is whether doErrorFinally can run after onResponse has already called onFail for an empty body, which would double-report. Tests should check that an empty body calls onFail exactly once and not onSuccess, that an error calls onFail, and that a valid body still calls onSuccess with the parsed bean.